The app-level Robolectric tests, GameTest among them, run under the plain Robolectric runner, so any code that needs Google Play Services or Firebase is not backed by anything on the host. These tests should run against a host that supplies those services, so that the app is exercised the way it starts on a device.

Today GameTest, like AppStartTest, ChannelTest, SearchTest, ForcedUpdateTest and the other app tests, is annotated with RobolectricTestRunner. That runner only gives the Android framework shadows. Anything the app reaches through Google Play Services, such as Remote Config through FirebaseRepository, probably has nothing behind it. I could work around this per test with mocks or more shadows. Swapping the runner for GooglePlayServicesHostRunner fixes it once, in one place, for every app test, and the test bodies stay as they are.

The change is the same in each test class: replace the runner import and the @RunWith argument. I keep @Config(qualifiers = "w400dp-h3000dp") and the Shadows and ShadowDialog imports as they are. That only works if the new runner still honours @Config and Robolectric shadows, probably by extending RobolectricTestRunner, and I still need to confirm that. Every class that launches the app has to move together, so that no test is left on the old runner. The existing tests are the check: GameTest's page flow should pass unchanged, and AppStartTest should show that Remote Config works under the new host.